The chat input draft logic depends on a value that `LiveSidebarApi` exposes as `getMaxCount`/`setMaxCount`. It is not a count. It is a small send-state code. 0 and -1 mean the cached input text may be put back into the box, and 3 means the message was sent and the text should not come back. The implementation stores it in a field it documents as a selection index. Anyone reading the popup or the inline chat component has to decode this from comments. The accessor should carry a name that says it is the message send state, with the same values and behaviour everywhere it is used.

At present `ChatEmotionPopupComponent` decides whether to restore a draft by asking `liveSidebarApi.getMaxCount()` whether it is 0 or -1, and only then copies `getInputText()` into `inputBox`. On a send path it calls `setMaxCount(3)`. When the hot-word item is titled "2" and the box is not blank, it calls `setMaxCount(-1)` instead. `onPause` sets -1 when the text is non-blank and differs from the old input text. The hot-words dismissal stores the draft and sets -1. The log lines already print this value as "send msg state", and the class comment talks about "maxCount kept in LiveSidebarApi". The code and its logs already treat the value as a state. Only the name, and the comments that repeat it, say "max count".

The problem is a plain naming mismatch. In the implementing core class the setter's parameter and backing field are both `selectionIndex`. The getter's javadoc says "selection index of message input layout". So the name is wrong in three ways: it is called a count, stored as an index, and used as a state. The values carry all the meaning: 0, -1 and 3.

I rename the accessor pair on the interface to `getMsgSendState`/`setMsgSendState`. I update the implementation's method names and javadoc, and every call site in both chat components. I also fix the comments that mention maxCount, so the prose matches the code.

One option the code itself suggests is to introduce named constants for 0, -1 and 3. Another is to change the int to an enum. Either would touch the meaning and every comparison. This task is only to make the name honest. It should produce no change in behaviour, so I keep the int and the literal values.

I leave the implementation's `selectionIndex` field and parameter name as they are for now. Renaming them is optional and does not affect callers. The javadoc change is enough to stop it misleading readers.

Because this is a rename on an interface, any implementation or caller I miss fails to compile rather than misbehaving silently. That is reassuring. Still, I should search the whole project for `getMaxCount`/`setMaxCount` on `LiveSidebarApi` or the chat input core. Other implementors or mocks probably exist and need the same update. I should also check for reflective or string-based references. The `ChatEmotionComponent` paths change in step: the text watcher sets -1 on each edit, the orientation handler restores or clears the box, and `onResume` restores the draft. The edge cases stay exactly as before. A blank input text is never restored. State 3 blocks restoring, and in the landscape-change path it also clears the box. In one path restore happens only into an empty box.

A test should pin down this behaviour across the rename. After a successful send, meaning the state is set to 3, resuming leaves the box empty. After a pause with changed non-blank text, the state becomes -1 and resume restores the text. An unchanged draft keeps its prior state through pause. Dismissing via the hot-words path stores the draft and restores it on the next resume. A simple round-trip check on the implementation, where `setMsgSendState(x)` is followed by `getMsgSendState()` returning x, also guards the renamed methods.